The LinkedIn access-token repository no longer builds. It imports a LinkedIn body type that the auth-token source contract doesn't use, and it reads a field named `authCode`. It needs to compile against the current `AuthTokenSource` contract so the LinkedIn sign-in code exchange keeps working.

Today `LinkedInAccessTokenRepository` implements `AuthTokenSource`. It takes a `LinkedInAccessTokenDomainBody` from the `linkedinbody` package and passes `domainBody.authCode` to `LinkedInAuthApi.getLinkedInAccessToken`, then maps the response to its `accessToken`. The interface's `getAuthToken` now takes the domain argument that holds the LinkedIn authorization code, and that argument names the field `userCode`. So the override no longer matches the interface, and the property access breaks too.

I could rename every use of the old type. Instead I'll import the domain argument under the existing local name `LinkedInAccessTokenDomainBody`. That keeps the rest of the file and its doc comment intact, and the only real edit is reading `userCode`. The method still returns the service `Single` with only a map, so errors still reach the subscriber unchanged. Any other callers that built the old body probably need a look. A test should check that the code passed in is forwarded to the API as-is and that the emitted value is the response's `accessToken`.